When a user opens the home feed, nothing is shown for the new-user popup that the server holds for the session. The popup can be a withdraw prompt or a turntable. The user also gets no reward notice about what their invitees did today. The home feed should ask the server for the popup once when its view is created and show whichever kind the server sends. It should also show the invitation reward if one is due. This matters because the onboarding and invitation incentives stay invisible to new users otherwise, so the task and reward flow loses its entry point.

Today HomeFeedFragment builds its view, registers the ChanelChangeReceiver and returns rootView, and nothing else happens at start. I want to add two things at the end of onCreateView: a call to the server for the new-user login task, and a check for invitation rewards. For the request I use RemoteRequester.requestNewUserLoginTask with a ResponseCallback of NewUserLoginTaskRemoteData. The answer carries a type: 1 means the withdraw popup and 2 means the turntable. I map these to WithdrawPopupDialog, which gets the data, and TurntableDialog. Any other type, or a missing data, shows nothing. For invitations I call InvitationRewardHelper.showRewardIfNeeded(getActivity()) rather than writing that logic into the fragment, so the rule stays with the invitation code.

The callback may arrive off the main thread, so I post the dialog work through TaskExecutor.runOnUiThread. By then the fragment may be detached or the activity closing. So I read getActivity() inside the runnable and return early if it is null or isFinishing(), or if remote.data is null. I only override onSuccess, so a failed request just shows nothing, which suits a popup that is optional. I make no client-side check on whether the popup was already shown, because the server answers with the popup once.

The popup can now sit over the start screen for a new guest. So the launch test that expects no dialog before the notification prompt must also accept a WithdrawPopupDialog as the latest dialog. A new test should check that a guest whose server answer is type 1 sees WithdrawPopupDialog, that type 2 gives TurntableDialog, and that an empty answer leaves no dialog.